When the main screen is recreated, for example after a configuration change, it ends up with duplicate tab fragments stacked on top of each other, and the tab the user had open is lost. After recreation the screen should hold exactly one fragment per tab and keep the previously selected tab visible.

Today initFragments in MainActivity always starts a transaction and builds a new HomeFragment, RankFragment and the rest. After recreation the fragment manager has already restored the old instances, so the new ones are added next to them and the restored ones are left orphaned. The fields then point at fresh fragments, and currentFragment no longer matches what is on screen. My fix is to walk fragmentManager.getFragments() first and rebind homeFragment, rankFragment, filterFragment and userFragment to the restored instances. Whichever one is not hidden becomes currentFragment. If homeFragment was found, I return before creating anything. I prefer this over checking savedInstanceState, because it keys off the fragments actually present and so needs no extra state passed around. Other fragment types are skipped so they cannot become current.

The test builds the activity and selects the rank tab through bottomNav, then recreates it. It checks that there are exactly two Home/Rank fragments in total, that currentFragment is a RankFragment, that rankFragment is visible and that homeFragment is not.